In the freight-center list, some order items come back from the server with no goods type or no loading time. Today those rows show an incomplete goods line and loading-time line, and when the freight value cannot be shown, the row keeps an empty or stale price label. Rows should show whatever data exists and hide the price label when it fails.

In the adapter's bind code, each field is set inside its own try/catch that swallows exceptions. The goods line calls it.getGoodsType().length() straight away, and the loading-time line does the same with it.getLoadingTime(). When either value is null, the call throws. The catch is empty, so setText never runs and the TextView keeps its default text, or text from a recycled row. I want a null value to count as an empty string, the same as a zero-length one. That way the goods name and the loading day still show. Adding the null check to the ternary condition is the smallest fix and keeps the existing style.

The freight block works the same way. If anything in it throws, tv_qiwangyunfei is left as it was, and with view recycling that can show another order's price. I will hide the view in the catch. I still need to check that the success branch sets the view back to visible, otherwise a recycled view hidden once would stay hidden. A test should bind an item with a null goods type and a null loading time and check that the goods name and the loading line still appear.